The preference helper that stores and restores the home screen's banners, function entries and articles reads its saved JSON lists through Gson type references with unclear single-letter names. They say nothing about what they do, and they tie the code to names that the library does not document. These three readers should use Gson's ordinary, documented way of describing a generic list type. The saved data and the results must stay exactly the same, so the helper stays readable and keeps working with a standard Gson dependency.

Today getBanners, getFunctions and getArticles each pass a Type to JsonUtils.fromJson. They build it by creating an anonymous subclass of com.google.gson.c.a_2 with a generic argument such as List<Function>, then calling b() on it. The pattern is the usual one for capturing a generic type: because it is a subclass, its type argument survives erasure and can be read at runtime. The names a_2 and b() are unclear, though, and nothing in the project explains them. JsonUtils is also moving from the unclear com.google.gson.e and its a(...) methods to plain Gson calls. Leaving these call sites on the old names would mix two styles and keep the helper bound to identifiers the documented library may not provide.

The fix is to use TypeToken with getType(), still as an anonymous subclass written with the trailing braces. Without those braces the generic list type would not be captured. I could add typed list helpers to JsonUtils instead, but its fromJson deliberately returns Object and every caller casts the result. Keeping that contract means each method keeps its unchecked cast and changes only how the Type is built. Everything else stays as it is. When the "indexfunction" or "indexarticle" string is empty, getFunctions and getArticles still return a new empty ArrayList. getBanners still adds its default banner when nothing is saved, and otherwise adds the parsed list to it.

Other places that build a Type the same way probably need the same treatment and still need a look. A test should save a non-empty list of each kind and read it back with equal contents and the right element class, not a generic map. It should also check that missing preferences give an empty list for functions and articles, and that getBanners gives the default banner.